The screen for picking several tweets from a column and opening the tweet composer with their texts does not build. Its imports point at packages where those classes are not found, and its base activity class has an unclear name. It should compile and work: chosen rows are highlighted in the current theme, each column follows the right mute rules, and a help dialog is available.

SelectMultipleTweetsActivity imports NotificationItem from the twitter package, and AccountManager, Preferences and TwitterClientProvider from tweecha2.helper. These classes probably live in net.galnoren.android.model and tweecha2.util, so I point the imports there. The activity extends android.support.v7.app.b_2, whose name is unclear. AppCompatActivity is the support class it needs. The activity also already implements TimelineAdapter.SelectionListener, which the adapter does not yet define. Beyond this one file, I still need to check every member the activity calls.

The supporting pieces go in the shared classes rather than in the activity, so other screens can reuse them. TimelineAdapter gets a SelectionListener interface with updateItemBackground(itemKey, view). It is called from getView after the row is loaded. A new constructor takes the listener and delegates to the existing one, and the null default keeps other adapters unchanged. ThemeResources gets a light or dark selected-row colour. TimelineLoader gets a column-id to function mapping: a null or empty id gives OtherFunction, "sys:replies" gives Conversation, and anything else gives Others. DialogHelper gets a help dialog titled with the activity's title, which needs the R import. Tests should pin down the three mapping cases. They should also check that recycled rows are repainted both when selected and when not, since the listener runs on every bind.